The catalog group name search builds its SQL text by pasting the shopper-typed name straight into the query, with only hand-made quote doubling. Names that contain apostrophes or other special characters depend on that ad hoc escaping. The name should be passed to the database as a bound query value, for both the exact and the "like" match types, with the same results and paging as today.

Today `buildQuery` writes the catalog group name into `sqlWhereParameters` as a quoted literal. For `STEM` it doubles single quotes by hand. For the like variants it uses `escapeSQLstring`, which probably both doubles quotes and backslash-escapes the wildcard characters. It adds `escape '\\'` when the escaped value differs from the raw name. I want a `?` marker in the text and the value pushed onto `queryParameters`, which the base class now clears before `buildQuery` runs. When that list is non-empty, the base class runs the query through `executeParameterizedQuery`. The catalog entry bean gets the identical treatment.

With a bound value, doubled quotes would be matched literally, so I undo the doubling after `escapeSQLstring` and keep only its wildcard escaping. The `%` prefix for `STL` types and the trailing `%` become part of the bound string. The `escape` clause is still decided by comparing `nameValue` to the raw or uppercased name. Because the quotes are no longer doubled, a name whose only special character is an apostrophe stops adding that clause. Tests should cover an apostrophe in `STEM` and like searches, `%` and `_` in a name, the case-insensitive variants, and paging. In the parameterized path, the base class fetches every row, sets the result size, and then, when a cursor is used, slices from `indexBegin` to `indexEnd`.